The connector navigation code still asks the old protocol adapter whether a role or port end is inbound, while other model-access code is moving to a single helper for UML-RT marks and real-time queries. Keeping two entry points for the same questions lets them drift, so a connector lookup could disagree with labels, transitions or containment about what counts as inbound. Connector relation finding should use the shared helper and keep exactly today's results: the same ends found for parts and types, and a relation only when the opposite end is inbound.

Today ConnectorRelationFinder calls ProtocolModelAdapter.isInboundEnd in four places. Two of them choose the search strategy when the target is a Property. An inbound role or port is looked up with findEndForProperty among the part owner's connectors, and anything else is looked up with findEndForType in the part's type. The other two gate the result: after getOppositeEnd, a relation from createRelation is added only if the opposite end passes the check, so otherwise the result set stays empty. When a port's target is a Classifier, it goes straight to findEndForType without the check.

The same package is moving its other calls to TypeMarkWriter: isCapsule, collectRedefinedElements, getTransitionSource and Target, and getRedefinedOrigin. The matching query there is isCompatibleAsSource. I'll switch the import and all four call sites together, so the class does not use both helpers. Keeping ProtocolModelAdapter only in this class would leave the split I want to remove. I keep the comments about inbound roles, because the meaning I rely on does not change. Still, I need to confirm that isCompatibleAsSource really means "inbound end" for both roles and ports. The name suggests it might be wider or narrower. I also need to check that it handles a null oend the way isInboundEnd did, since getOppositeEnd may not always find an opposite.

Other callers of ProtocolModelAdapter in the project still need a look before the old helper can go. A test should pin the behaviour down for a role and for a port, each on a Property target. With an inbound end, the lookup uses the part's owner connectors. With a non-inbound end, it uses the part's type. The test should also check that a relation is returned only when the opposite end is inbound, and that a Classifier-targeted port is unaffected.